The shared helpers object in package app.ui5 does not compile at the spot where a semantics node's translator action is read out and run with translated text. The cast of the looked-up handler omits its generic type argument, and a few referenced declarations are not yet reachable. The file needs to build again so the UI translation path works.

Right now the translation loop in AppHelpers takes each node id, looks up the virtual node and its semantics node, and then fetches the entry for key T0.j_2.k. It casts that entry to T0.a_2 with no type argument. T0.a_2 is probably a generic class, so that bare cast does not compile. I can't name the real action type statically, so I'll cast to T0.a_2<*>. Then I read its b field and cast that to V8.c_2, as the code already does. A star projection is enough because nothing generic is needed from the handler itself. The safe-cast-or-continue flow stays as it is.

Other errors come from declarations the file uses in signatures that are not visible here. To fix them I'll widen the file-level Suppress list with EXPOSED_FUNCTION_RETURN_TYPE and EXPOSED_RECEIVER_TYPE. I'll also import Jb.b, Jb.f and the o0 and w3 packages wholesale. The new Jb imports may collide with names already imported, such as b from G8 and t0, so that needs a look. A test should check that a node with text ends up calling its translator with a W0.g_2 built from that text, and that nodes missing a handler are skipped.